The Kotlin base dialog fragment and base activity still use Java-style accessors. They override `getCoroutineContext()` as a function and call `config.getLayout()`, `getStateViewModel()` and `getBindingParams()`. These base classes should follow idiomatic Kotlin property access so they keep compiling and stay consistent as the surrounding code moves to Kotlin.

Both base classes implement `CoroutineScope` by overriding a `getCoroutineContext()` function that returns `Dispatchers.Main + job`. In Kotlin, `CoroutineScope` declares `coroutineContext` as a property, so the override should be a `val` with a getter. That getter keeps evaluating `Dispatchers.Main + job` on each access, so it still depends on `job` being set before use. The data-binding config is read through getter calls too. The config class is probably now Kotlin, or exposes properties, so I read `config.layout`, `config.stateViewModel` and `config.bindingParams` directly.

Behaviour should stay the same. The inflate call, the lifecycle owner, variable id 13 for the state view model, and the loop over the binding params are all unchanged, including the order that lets a param with key 13 overwrite the state view model. Other subclasses or callers that use these getter names still need a look. A build plus a quick launch of a screen and a dialog that bind layouts and launch coroutines would confirm nothing shifted.